In several binding classes, the doc comment explaining that the constructor takes its views in a fixed positional order sits above the field list instead of on the constructor. It ends up stacked on top of a field's own comment, so it documents nothing, and the constructor stays undocumented. The ordering warning should sit on the constructor, where anyone calling it will see it.

In ConstraintButtonBinding, the comment saying the fifteen views arrive in a fixed order sits directly above another doc comment, the one on fifthText, which says it is looked up by id. When two doc comments are stacked like that, only the one nearest the declaration applies. The ordering note therefore belongs to nothing. The protected constructor, where the ordering actually matters, carries no doc at all. The order matters because icon_0 to icon_5 and text_0 to text_2 share types, so a swapped argument compiles silently. SimpleDraweeBinding and ImeChatBinding have the same misplaced block, so I apply the same fix to each of them.

I move the block unchanged so it sits directly above the constructor and after the last field, thirdText. The per-field comments stay where they are. I don't rewrite the wording or merge it into the field docs, because the note is about how the constructor's arguments are ordered, not about any one field. While I'm in this file, I also drop the stray blank line above the setShowLoading doc comment. The move changes no behaviour. There's nothing runtime to test, but generated docs should now show the ordering note on each constructor.